The room manager and its monitors use different, inconsistent names for the same room events, such as entered/enter/joined and reset/release. The manager should call one clear set of callbacks that matches the lifecycle monitors implement, so every event is named once and actually reaches them.

Right now AbsRoomManager notifies monitors through onRoomChanged, onRoomEntered, onRoomReset and onRoomUpdated. The monitors themselves override other names, such as onRoomEnter, onRoomUpdate, onStatusChanged and onRelease. The monitor interface is being defined around one lifecycle: session changed, joining, joined or join failed, leaving, left, status reset, closed, minimized and manager release. The manager's calls have to use those names. I map by meaning. The path that clears roomSession and notifyRoomUpdated both report a replaced session, so both call onRoomSessionChanged. notifyRoomEntered calls onRoomJoined. resetRoom calls onRoomStatusReset.

Both session-change paths can pass a null roomSession, and the interface's doc allows that. Some implementers declare the parameter non-null, though, so those probably still need a look. resetRoom must still notify before it clears roomSession. Its comment names the old callback and should be checked. The other monitors also need their overrides renamed. A test should check that each manager entry point reaches the expected callback, and that a monitor still sees the old session during the reset callback.